A peek source is supposed to stop returning data once the underlying upstream source has been read from directly. Today that check looks at the wrong thing. Consuming bytes from the same head segment goes unnoticed, so the peek can hand back bytes that are no longer in the buffer. Merely buffering more data can also wrongly mark the peek as invalid. The peek should be invalidated only when upstream data is actually consumed.

In `PeekingSource`, the constructor records the buffer's head segment and its `limit` as `expectedPos`. On each read, it logs "Peek source is invalid because upstream source was used" and returns 0 if either the head segment or its `limit` has changed. The trouble is that consuming bytes advances a segment's `pos`, not its `limit`. A read from upstream that stays inside the head segment leaves both the segment and its `limit` unchanged, so the check passes and the peek keeps going with stale offsets. Appending new data does move `limit`, and that is the case that should not count as misuse. So the check is both too weak and too strict.

I'll track `segment.pos` instead, in the constructor, in the comparison, and in the re-record after the head is refreshed, which probably happens after requesting more data. The identity check on the head segment stays as it is, since it still catches the head being fully consumed and replaced. When the buffer starts empty, `expectedPos` starts at -1 and the null-segment path is unaffected. A test should read a few bytes from upstream within one segment and confirm the peek then returns 0. A second test should append more data without consuming any and confirm the peek still reads correctly.